The age and gender screen's view model no longer compiles against the current users manager. The active user is now reached through a getter call, and the suggestions request now takes a non-null gender and a non-null age under new parameter names. The screen needs to build again and behave as before: it should log analytics, send the user's choice, and update the local user once the server accepts.

Today the view model reads `usersManager.activeUser` as a property in two places: the success branch after `improveSuggestions`, and `isNeedOpenCongratulationFree`. It also calls `improveSuggestions(gender = gender, ageGroup = age2)` with nullable values, where `age2` is null at position 0. The manager now exposes `getActiveUser()`, and its suggestion call takes `gender` and `age` as non-null Strings. That breaks this file, in the same way the other view models are being moved to `getActiveUser()`. So I switch both lookups to the getter and pass `gender.orEmpty()` and `age2.orEmpty()`. The local user update still assigns the nullable `age2` and `gender` directly, so a missing field stays null locally. The analytics map only holds real strings, including the literal "null", so I can tighten its type to `HashMap<String, String>`.

The one change in meaning is at the edge. A missing gender or age now reaches the manager as an empty string, not null. The comment above the map still says the request gets a real null. I need to check whether the manager or the API layer turns an empty string back into null or omits the field. If it doesn't, that comment is wrong and the server may see "". A test should pin down the values for age position 0 and for a null gender. It should also check that the local user gets null values after success, and that the free-plan check still reads the active user.